The console window has three problems. When copying the log file fails, the exception is swallowed, so the user gets no feedback that the save did not happen. The tail reader's byte counter drifts on logs containing non-ASCII text, because it counts characters rather than bytes. The reader also leaves the log file open when its loop exits. Failed copies should be reported visibly, offsets should stay correct for any text, and the file should be released.

The copy routine wraps Files.copy with REPLACE_EXISTING in a catch that does nothing, so a failed copy looks exactly like a successful one. I want to print the stack trace to System.err and show an error dialog using JOptionPane, parented on this window, with getTitle() as its caption and the exception text as the message. A dialog fits better than a status line because the user started the action and is waiting for a result.

In the reader loop, each read fills a char[] and `bytesRead += r` adds the number of chars. That value is a byte position, and probably drives seeking or the reset logic, so any multi-byte UTF-8 character makes it fall behind. I'll add a static helper that sums the UTF-8 encoded width of each char: 1 byte below 0x80, 2 below 0x800, and 2 for each surrogate half, since a pair takes 4 bytes. Other chars count as 3. This avoids building a byte array for every read. It assumes the reader decodes the file as UTF-8, which I still need to confirm at the point where the reader is created. A split surrogate pair still sums correctly across reads. Tests should check ASCII, 2-byte, 3-byte and supplementary text against getBytes(UTF_8).length. Separately, after the loop exits, I'll close the file when it isn't null and ignore any close error.